This playlist manager no longer compiles against the shared playlist model used by the audio service and the other playlist managers. It still uses an older vocabulary for loading, saving, expanding and checking state. It also has a real bug: after a playlist is expanded from resources, the audio service is handed the original, unexpanded playlist instead of the expanded one, so playback never sees the added tracks. The manager should build again against the common model, with the same load, stale-check, save, expand and cancel behaviour, and the audio service should receive the expanded playlist.

Today this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the model does not offer. It uses isWaiting and hasFailed for state, loadFile, saveFile and createPlaylist for I/O, timestamp for the file's save time, and expand(...).getPlaylist() for expansion. The expander is built from playlist.downloadInfo and fed filesUrl, titlePrefix, artist and descriptionUrl. The Playlist class now carries id, name, description, author, category and artworkUrl. Its loader has read, load and savedAtMillis, with states PENDING, RUNNING, DONE, FAILED and CANCELLED. The other managers are already being moved onto read, load, isFailed, savedAtMillis, addTracks(...).build() and the same metadata fields, so this file has to follow.

Most of the work is renaming, and the behaviour should stay the same. In onDestroy, "waiting" becomes isPending. The guard still skips the loader when status is SAVING, because savePlaylist reuses the loader field and a save in progress should finish. The expander is cancelled the same way as before. In the load path, loadFile becomes read and hasFailed becomes isFailed. The age is measured from loader.savedAtMillis against the time taken before reading. createPlaylist becomes load. Saving goes through save(this, filename). I'm not inventing new checks here, only mapping each call onto what the model provides.

The expansion block needs more thought, because the fields don't match one to one. The model has no filesUrl, titlePrefix, artist or descriptionUrl. So I copy over what it does carry: description, author, category and artworkUrl. The expander is constructed from the playlist's id and name, not from downloadInfo. I should still check the expander's constructor in Playlist to confirm it takes (id, name). expand(...).getPlaylist() becomes addTracks(...).build(), which matches the other managers. The four string arrays from resources are passed in the same order as before.

The actual bug is in the EXPANDED branch. It calls AudioService.onPlaylistExpanded(playlist), passing the input rather than the result. AudioService stores whatever it receives as its current playlist, so it keeps playing the unexpanded one. The fix is to pass expandedPlaylist, the object the broadcast already carries. The other managers make the same correction, so all of them agree on what the service holds after an expansion.

I considered keeping the old method names as aliases on the loader and expander, so this file would barely change. I'm not doing that. The other managers are converging on one vocabulary, and aliases would leave two names for each operation with no sign of which one is current. The wrong-argument bug would also survive untouched.

For edge cases, I keep the stale rule exact: a max age above zero, together with a negative elapsed time or one greater than the max age, gives STALE and no playlist. Cancellation should still be honoured: after read, a cancelled or failed loader must not produce a playlist. A test should pin down four things. First, after an expand request, AudioService holds the built expanded playlist with its tracks, not the source. Second, a file saved longer ago than the max age comes back STALE and does not reach onPlaylistLoaded. Third, a file saved recently comes back FRESH with the playlist. Fourth, destroying the service during a pending or running load marks the loader CANCELLED, while a save in progress is left to finish.